The blacklist screen's paged footer still relies on the explore feed's load-more bean. That couples the blacklist to the explore feed module. The blacklist should share the app's common loading footer instead. Its diffing should keep treating a change in the footer's loading state as a remove-plus-insert, not an in-place update.

BlackListItemDiff's areItemsTheSame compares BlackListUser rows by userid. When both old and new items are MatrixLoadMoreItemBean, it treats them as the same item only when getStatus() matches. A status change therefore becomes a removal plus an insertion. The only reason this file imports the explore-feed class is that footer check. I'm moving the footer to the shared LoadingItem, which carries a boolean loading and a noMoreText resource. I can't keep the status-based check, because LoadingItem has no status. The closest equivalent is comparing getLoading(). Flipping between spinner and no-more note keeps the existing remove-plus-insert behaviour.

I'm not comparing whole items with equals() here. That would also split on noMoreText, and the identity check should follow the loading state, as the comment says. The content check, and whatever adapter or presenter builds the footer, probably still need a look so that they emit LoadingItem and register LoadingItemBinder. A test should pin three cases: two LoadingItems with the same loading flag are the same item, different flags are not, and a LoadingItem against a BlackListUser is not.